The "set text or hide if empty" and "set image or hide" view helpers are scattered across several packages, and card view holders call them in different ways, some through a static utility class. I want every card and grid binder to use one shared helper for each, so the behavior stays consistent and is maintained in one place.

In this view holder, setTitleText and setExtraTitleText call the static CallToActionUtils.setTextOrHideIfEmpty(view, text). The sibling holders do the same thing through differently located helpers: action.setTextOrHideIfEmpty, app.form2.setTextOrHideIfEmpty, text.setTextOrHideIfEmpty, and setImageOrHide from app.form2, app.utils, app.views and widget. So one behavior has several entry points. I'm standardizing on the TextView extension in fr.m6.m6replay.media and on the CommonUtils companion setImageOrHide. The calls become receiver-style, like titleText.setTextOrHideIfEmpty(title), and I add the matching imports here even though this file only needs the text helper for now.

This should be a drop-in swap. I still need to check that the media extension hides on both null and empty strings, the way the old static helper did. The grid binder reads visibility right after setting the title, so any difference would show up there. A test should assert that the view is gone for null and for "", and visible with the text for non-empty input. Once nothing calls the old helpers, the leftover CallToActionUtils imports may be removable.